The argument-check helper that our constructors and mapper functions call to reject null inputs is reached through a class named `setSelectedStartDate`. That name reads like a date-picker setter and hides what the call does. The checks should be reached through a class whose name says they are intrinsic argument checks, so readers see the validation at a glance.

Right now `ApiRequestExecutor`'s constructor calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` on `remoteItems`, and `load` makes the same call on `query`, each with an empty string. Many other mappers, predicates and observers do the same, and `SchemaMigrations$ColumnNameMatcher` uses a two-object overload for a name comparison. The host class name says nothing about argument checking, which is the real problem. I'll point every call site at a class called `IntrinsicChecks` and keep the method name and arguments exactly as they are. That way behaviour doesn't change and the edit stays mechanical. Renaming the method as well would touch far more than the unclear class name asks for.

The class itself, and any call sites I haven't opened yet, still need a look so that nothing keeps referring to the old class, because otherwise the build fails. Once everything compiles, a test should confirm that the `ApiRequestExecutor` constructor and `load` still reject null just as before, and that the column-name matcher still returns the same Boolean.